The mask-selection code uses the unclear name FenlaZa for the state posted when the selected double exposure mask changes, and for the live data and packages around it. That makes the selection flow hard to read. The task is to give these pieces descriptive, mask-selection names throughout, with no change in behaviour.

The class that describes a change of the selected mask is FenlaZaState. It carries the mask view state, the previous and selected indexes, and whether the whole list is redrawn. MaskViewModel posts it through fenlaZaStates, and fires MaskItemRequest objects through fenlaZaEvents. SyvaVexFragment observes fenlaZaStates with SyvaVexSelectionStateObserver, kind 1. The name says nothing about what the class holds, so I am renaming it to MaskSelectionState in the same mask package. It is a pure rename. A typealias or a wrapper would keep the old name alive, and the point is to get rid of it.

The observer here only has to change its Observer type argument, the onChanged parameter type and the import. The kind dispatch and its body stay as they are. The other code has to change with it: the view model's fields become maskSelectionStates and maskSelectionEvents, the fenlaza package becomes maskselection, and FenlaZaViewState becomes MaskSelectionViewState. I probably also need to check data-binding layouts and any remaining references, such as the list observer's FenlaZaUpdate, for the old names. Nothing changes at runtime, so a successful build and the existing selection tests are enough.